The Kroger background task still points at ClientActionMapper.newBackgroundAction. The mapper and the background task base class are being renamed across the scraping module, so this reference is now out of date. The Kroger background task should build its actions through the renamed mapper entry point, so that it compiles and behaves as before.

ScraperEcommTask is a thin subclass. It passes the WebScrapeManager, the executor, the KrogerScraper API and the KrogerCredentialStore through to BackgroundEcommTask, together with ClientActionMapper::newBackgroundAction as its action factory. The base class constructor now expects a factory of type (CredentialBase, ScraperActionData) -> ScraperAction?. The Kroger mapper's background entry point is now called mapClientAction, and its UI counterpart is mapClientResult, which is what ScraperServiceImpl uses. So the only work here is to swap the function reference and update the KDoc so it names the same method. The Amazon side goes through the same rename, with ScraperActionMapper::mapToAction in DefaultEcommTask.

I keep the subclass shape and do not inline a lambda. A lambda would hide the one-to-one match with DefaultEcommTask that the doc comment promises. One thing still needs a look: that mapClientAction's signature really matches the nullable ScraperAction? return type. A compile check of the module would catch a mismatch. A test should confirm that the Kroger background task that EcommAccountManager creates routes server replies through mapClientAction.